Coroutine launches across the launcher go through unclear helper calls such as n2.x_2.r(P_2.h(vm), null, null, block, 3). Nobody can tell at a glance which scope the work runs in, what context it gets or how it starts. The launches should read as standard view-model-scoped coroutine launches, with unchanged behaviour, so the code is easier to maintain and review.

In this action runner, kind 7 casts the target to LauncherViewModel and the argument to TodoEntity. It then starts a TodoCoroutine through n2.x_2.r with P_2.h(viewModel). Reading it, I take P_2.h to give the view model's scope. The two nulls plus the trailing 3 look like a defaults mask, meaning default context and default start. So the real intent is a plain launch in viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I write exactly that through BuildersKt.launch and ViewModelKt.getViewModelScope, passing every argument explicitly so the meaning is visible and the job's lifetime stays tied to the view model. Once this file no longer uses P_2, its import goes.

The same pattern shows up elsewhere and I want it consistent. That covers LocationCleanup, ComposeHandler, SelectionHandler and the several launches and the stateIn scope in LauncherViewModel. The activity-side P_2.f call probably maps to the lifecycle scope through LifecycleOwnerKt. Any remaining n2.x_2.r callers still need a look. A test should check that kind 7 still runs the todo coroutine in the view model's scope and that it is cancelled when the view model is cleared.